The seller card report data now uses the field names of the current reporting schema, for example placeId, adcno, title, isFavor and rentInfo, instead of the old product-style names such as productId, usedZZIM and rent. It also no longer carries a product type. The place-to-report mapping still uses the old names, so it has to follow. Each reported value must stay exactly what it is today: same sources, same joining, same filtering, same null handling. Analytics must keep receiving identical data under the new keys, with the group-derived type no longer sent.

Today convertReportData on SellerCardsResponse.Item.Place builds a SellerCardReportData with named arguments in the old vocabulary. These include productId, productType, productCategory, productSubject, productBadges and productTags. Then come productAddress, productAddressDistance and productGrade, and the flags blackLabelBadge, productEliteBadge, usedZZIM and productAvailableBadge. After those are productSatisfaction and productReviewCount, and four nested blocks: rent, eliteRental, stay and eliteStay. The nested Info uses roomCode, roomNameKr, promotionInfo and eliteDiscountPrice. Promotion uses saleMarketing, eventListAutoResult and reservedAccountsSplitName. The report data type now declares different parameter names, so every one of these named arguments has to move to its new counterpart.

The mapping I'm working from is one to one. id becomes placeId and category becomes adcno. name becomes title and the emblems go to emblemList. Badge texts go to badge, and the address and distance go to listAddress and distance. The grade block goes to grade. The flags become isBlack, isElite, isFavor and isSale. The review figures become rate and reviewCount. The room blocks become rentInfo, eliteRentInfo, stayInfo and eliteStayInfo. Inside Info the fields are spaceId, spaceName, label and listPrice. Inside Promotion the deal match goes to deal, the event match to event, and the favorites names to taste. One field has no successor: productType, which was computed from meta.group through SellerCardsResponse.Item.Group.Type.getValueByType. Since the report type no longer has a slot for it, I drop that argument and do not add a replacement. I also need to check whether getValueByType still has other callers, or whether it is left unused.

I'm choosing to rename only the argument names and keep every right-hand expression untouched. I could reshape the mapping, for instance by pulling the repeated rent and stay Info construction into a helper. But mixing a refactor into a rename makes it harder to confirm that the reported values did not shift. A straight rename keeps the review easy: for each key the source expression is the same one as before.

The edge cases travel with the expressions, and the comments beside them still describe them. An empty emblem list gives null, and emblems without an id are dropped before joining with ",". Badge texts are joined with ", ". Badges with the EliteDiscount code go only into the elite blocks, and all others go into rentInfo and stayInfo. listPrice still reads price.discountPrice, even though the new name suggests something else; I keep the source as is. isSale keeps its existing expression over stay and rent soldOut unchanged. For deal and event, only the first promotion whose title contains the substring is taken, and a null title never matches. For taste, favorites without a name are skipped, and an empty list gives "" rather than null. There is also a promotion entry between the deal and event lookups whose argument name I need to check against the new Promotion signature too.

Beyond this function, any code that reads SellerCardReportData by its old property names has to change as well. That probably includes whoever serialises it into analytics parameters and any test fixtures. A project-wide search for the old names, such as usedZZIM, productEliteBadge and reservedAccountsSplitName, should find them.

A test should build a Place with known meta, room, emblems, promotions and favorites, and then assert each new property against the value the old one held. It should pin down these cases: an empty emblem list gives null emblemList; emblem ids [a, null, b] give "a,b"; EliteDiscount badges are split correctly between stayInfo and eliteStayInfo; the first title containing 특가 wins when there are two; empty favorites give taste ""; and isFavor reflects the argument, false by default.